The payment dialog breaks when the order price is a decimal. If the price arrives as something like "0.00" or "12.50", the free-order check fails with a number-format error instead of reporting success or starting payment. Closing the dialog should go through the dialog's own exit path for every button, not a bare cancel. Payment results must also follow the server's current response format: success flag, message text and the new balance field. The Alipay order request should resolve its address the same way the other network calls do. The owning activity should also be reachable from outside this class.

Today, in both `pay` and the recharge flow, each WeChat and Alipay click handler checks for a free order with `Integer.parseInt(params.get("price")+"") == 0`. Prices are money, so the value in the map is often a decimal string. "0.00" or "9.90" makes `parseInt` throw, and the click handler stops before it can show "支付成功" or reach the branch that checks for missing params and shows "参数错误". Switching to `Double.parseDouble` accepts both integer and decimal strings, and comparing the result to 0 still catches "0", "0.0" and "0.00". A null price still becomes the string "null" and still throws. I am not changing that check here, but it needs a look later.

Every exit from the dialog calls `builder.cancel()`: after a free order succeeds, at the end of each pay handler, and from `ivDelete`. I am moving all of these to `builder.dialogExit()`. The builder class probably has its own teardown or exit animation there that a plain cancel skips. I will check that it exists on the builder type and is safe to call twice. In the free-order branch it runs once inside the branch and again at the end of the handler, just as `cancel()` did. I change every call site together so no button is left on the old close path.

The result handlers still read the old response shape. The balance payment callback checks `getStatus() == 200`, shows `getMsg()`, and sends `getData().getUserBalanceInfo()` in the success event. The grab-order callback does the same status check and `getMsg()` toast with `EntityQiangDanOK`, but sends `content` in its event. The backend now returns a flat shape, which the new register and pharmacy screens already handle with `NetUtils.isOk(entity)` and `getContent()`. I will use `NetUtils.isOk(obj)` for the success test, `getContent()` for the toast text, and `getSum()` as the balance payload in the event. This puts the status rule in one shared place instead of a hard-coded 200 in each callback. Subscribers to that `BaseEvent` now get the value from `getSum()` rather than the old balance info object. Whatever listens for `GreenCubeConstant.SUCCESS` needs a look to make sure it handles that type. The entity classes must also have `getContent` and `getSum`, which is part of the same wider move.

`payAlipay` builds `RequestParams` straight from the address it is given. Other network code goes through `BaseNetForJson`, so I will pass the URL through `BaseNetForJson.serverUrl(url)` so the Alipay order request is resolved the same way. I do this at the one request site rather than changing the call sites, because each caller passes a different endpoint.

The class keeps `activity` private with no way to read it. I am adding a public `getActivity()`. I am also adding a static accessor with the unusual name `access$000` that returns the same field. Its purpose is unclear, but something that gets the activity from a `PayBusiness` probably relies on it, so I keep it as a plain pass-through.

Tests should cover these cases. Prices "0", "0.00" and "0.0" take the free branch, close the dialog through `dialogExit` and post the success event. "0.01" and "12.5" fall through to the payment request without throwing. A response that `NetUtils.isOk` accepts shows `getContent()` and sends `getSum()` in the event, and a rejected one only shows the content text. The Alipay request is built from `serverUrl` of the given endpoint.